On the withdrawal confirmation screen, when no withdrawal amount was passed in, tapping confirm shows the "draw failed" message and closes the screen. It still goes on to check the password and code and can submit the withdrawal. A missing amount should stop everything, with only one message per tap.

Right now toApplyWithDraw calls isEmptyAmount() as a bare statement. That method is void. When draw_amount is null or empty it toasts R.string.draw_failed and calls finish(), but the caller never learns this. It then runs the isEmptyPwd/isEmptyAuthCode chain. If both fields are filled, it reads the trade password and auth code and carries on with the withdrawal while the activity is already finishing. If a field is empty, a second toast follows the first. That breaks the comment's promise of at most one toast per tap.

My plan is for isEmptyAmount to return a boolean flag, like isEmptyPwd and isEmptyAuthCode already do. I'll put it first in the same && chain so it short-circuits. That is more consistent than adding an early return inside the method itself. It keeps the toast and finish() side effects, so the only change is that nothing runs after them. I'll update the comment to say the amount is checked first, then the password. A test should start this activity without an amount, fill in the password and code, and tap confirm. It should expect only the draw_failed toast, a finishing activity, and no withdrawal request.